On the delivery screen, the start amount field (et_qcyf) is the sum of the prepaid, pay-on-arrival, pay-on-return and fuel card fields, with a blank field counted as 0. If any of those fields holds text that is not a whole number while the user is typing, such as a lone "-", the screen crashes. It should stop crashing and keep the last start amount until the input is a valid number again.

changeService reads the four fields, replaces a blank one with "0", and passes each value to Integer.parseInt before adding them up and writing the sum into et_qcyf. Integer.parseInt throws NumberFormatException on anything that is not a whole number: a lone "-", a decimal point, or a value too large for an int. The exception escapes the method, and since this is probably called on every text change, one such keystroke brings the activity down. I will wrap the four parses, the addition and the setText in one try, and on NumberFormatException simply return. That leaves et_qcyf holding the last good total, which fits intermediate input: the next valid keystroke recomputes it.

I am not treating a bad field as 0, the way the fuel volume sum elsewhere does. That would briefly show a misleading total while the user is still typing. I am also keeping integer arithmetic, so decimal input is still refused, just no longer fatal. The doc comment needs to say that non-integer text leaves the start amount unchanged. A test should check that 100 + 50 + blank + 30 gives 180, and that typing "-" into one field neither crashes nor changes the shown total.